NRIC validation on the e-mail sign-in screen is broken. A 9-character entry whose early characters look numeric is accepted without its check letter being verified. Many other entries make the app crash on submit instead of showing the NRIC message. The profile-creation screen has the same NRIC check with the same faults.

On both screens, a well-formed NRIC with the correct check letter should be accepted. Anything else should get the existing "Please fill in your NRIC…" dialog, never a crash. This matters because the NRIC check is what confirms a user is a Singapore citizen or Permanent Resident.

Right now the submit handler in AccessEmailActivity shows the NRIC error when `IsNRIC` returns true, so the result is read backwards. Inside `IsNRIC`, the early-exit condition is also inverted. It returns false when `isNumberStrng(strIn.substring(1, 7))` succeeds. That means the usual shape, a letter followed by digits, bails out as "not an NRIC" before any checksum runs. The submit handler then treats that false as fine and goes ahead. The two inversions cancel for well-shaped input, but the checksum is never computed for it.

Input that fails the numeric test goes into the checksum branch, and that branch is wrong too. Every `substring(i, 1)` call passes a length where Java expects an end index. `substring(1, 1)` yields an empty string, which `Integer.parseInt` rejects. The later calls have begin greater than end, which throws. None of this sits inside the try that guards the check-letter comparison, so the screen crashes. The check-letter read `substring(8, 1)` has the same mistake.

`isNumberStrng` itself is unreliable as well. `NumberFormat.parse` succeeds as soon as a leading prefix parses, so something like digits followed by letters still counts as numeric. It also only looks at six characters (indices 1–6), while the checksum uses seven digits, 1 through 7.

My plan is to fix each fault where it lives rather than paper over it with a try/catch around the checksum:
- The caller should reject when `IsNRIC` is false.
- The guard should reject when the middle is not numeric, and it should cover `substring(1, 8)`.
- `isNumberStrng` becomes a strict full-string match on ASCII digits. That also drops the `NumberFormat` import.
- Each digit is read as `substring(i, i+1)`, and the check letter as `substring(8, 9)`.

With the guard proving seven digits are present, the `parseInt` calls can no longer throw. A regex is better here than tightening `NumberFormat` with `ParsePosition`, because it is locale-independent and does not accept signs or group separators.

CreateProfileActivity carries a copy of `isNumberStrng` and `IsNRIC` with identical bugs, so it gets the same corrections. I'm keeping the duplication for now rather than extracting a shared helper, which is probably worth doing later. I should also look at whether its caller interprets the result the same inverted way.

Edge cases to keep in mind:
- The first letter is upper-cased before the `T` adjustment, so lowercase input behaves the same.
- The check-letter comparison ignores case.
- A remainder of zero gives `valueToCheck` 11, which maps to the last entry in `characterArray`, so indexing stays in bounds.
- Length and empty checks run before any substring, so short input is rejected without an exception.

Tests should drive the real e-mail screen via `submit`. I want to cover four cases:
- An NRIC with a correctly computed check letter proceeds past validation.
- The same NRIC with a wrong check letter shows `NRIC_MESSAGE`.
- A 9-character entry with a letter among the middle seven shows the message instead of crashing.
- Wrong-length input shows the message.

Equivalent checks on the profile screen would lock in the duplicated copy.